The Huijing (灰鲸) splash loader cannot reach the ad manager's shared helpers. Its exposure, close and click events go through a `recordEvent` call that probably does not resolve. The loader should compile and report these events through the same path as the other splash, interstitial and full-screen loaders, so splash statistics stay consistent.

Inside the listener proxy, `HjSplashLoader` switches on the method name. On "onSplashAdSuccessPresent" it sets `adPresented`, calls `dispatchRecordImpression` and logs "exposure". On "onSplashClosed" it logs "close" and then calls `finishOnce(true)`. On "onSplashAdClicked" it logs "click". The logging goes through `recordEvent`, and the helpers it needs are not imported here. I am moving those helpers into `UnifiedAdManager`, with the event reporter named `reportEvent`. `ApexSplashLoader`, `HjInterstitialLoader` and `CsjFullScreenVideoLoader` change the same way, so this loader has to follow.

I will import `mainHandler`, `dispatchRecordImpression` and `reportEvent` as members of the `UnifiedAdManager` object rather than qualifying every call. That keeps the call sites short and the same across loaders. `mainHandler` is probably used elsewhere in this file. The placement code and the event names "exposure", "close" and "click" stay exactly as they are. Close still reports before `finishOnce(true)`.

A test should check three things. A successful present records one impression and one exposure. Close reports "close" and then finishes with true. Click reports "click".